Every fragment's onCreateView repeats the same three steps: inflate the layout, bind it with ButterKnife, and mark the root clickable so taps don't fall through to fragments underneath. This boilerplate should live in one shared place, so that no fragment can forget the click-blocking step and the fragments stay short.

Today EntryFragment inflates fragment_exam_invigilate_entry with attachToRoot false, calls ButterKnife.bind on itself, and sets the root clickable before returning it. The same sequence is copied into the invigilate fragments and into SettingFragment and AgreementFragment. The clickable flag matters because these fragments are stacked, and without it a touch on an empty area reaches the view below. Copying it everywhere means a new fragment could easily leave it out.

BaseFragment is the common parent for the invigilate fragments, so I'll add a protected helper there that performs all three steps and returns the view. EntryFragment then just returns the helper's result, and its ButterKnife import goes away. Its @OnClick handler still works because binding is still done against this. Fragments that touch bound views after inflating, such as ActFragment, keep the returned view in a local variable. SettingFragment and AgreementFragment currently extend plain Fragment, so they must switch to BaseFragment. BaseFragment.onAttach casts the context to StartActivity, so whoever hosts those two fragments needs checking. A test should confirm that the root is clickable and that @OnClick handlers are bound.